NotificationActivity builds its notification view through a local variable that only copies `this`. The extra name adds noise and hints that the view might use a different context than the activity. The cleanup should leave behaviour exactly the same and make the code read plainly.

Inside the branch that handles the "com.crittercism.notification" extra, `ctx` is declared as `this` and then used four times. It is the context for the new LinearLayout and the TextView, and it is registered as the click listener and the touch listener. Since `ctx` is just another name for the activity, I can pass `this` directly and drop the local. The activity already implements View.OnClickListener, and the touch listener registration implies it handles touches as well, so `this` fits every call site with no casts. I'm not adding a field or pulling out a helper, because the alias is the only clutter here.

Nothing else in this method depends on `ctx`. The Crittercism instance, the padding from `c.y()`, the id 13 and the layout params all stay as they are. The same kind of cleanup is being done elsewhere, such as an unneeded alias in SendEmail and redundant casts and comparisons in other files, so this belongs with that work. No test is needed beyond confirming that the notification still renders and still responds to taps and touches.